On the payment method screen, the balance row is sometimes drawn without the user's balance. The list of payment methods and the balance are fetched at the same time, and whichever answer arrives first wins. When the methods arrive first, the balance row renders before the balance is known. The balance must always be known before the methods list is shown. A failed balance response should still report its message and should not leave the screen empty.

Right now `queryPayment` in the presenter starts two independent requests back to back. One is `mModel.queryPayment()`, composed with `RxUtils.applySchedulers(mRootView, true)`, whose result goes to `showPayment`. The other is `mModel.getBalance()`, composed without the flag, whose result goes to `showBalance`. Nothing orders the two responses. The method-level comment already says the balance row needs the balance, but the code doesn't enforce that. So when `showPayment` runs first, the row is built with no balance.

I could zip the two observables. That would change both subscribers and how errors are handled together. The simpler fix is to chain them. `getBalance` runs first, and inside its `onNext` I call a private helper that performs the methods request exactly as it does today, keeping its scheduler flag and its success and failure handling. The helper runs after either branch, so a balance response with `getSucceed()` false still shows its message and still loads the list. I'll reword the comment to describe this order.

One thing still needs a look: the request path where `getBalance` errors before `onNext` runs. A test should pin down that `showBalance` is always called before `showPayment`, and that `showPayment` still happens when the balance reply is unsuccessful.